The main-screen test confirms that tapping the privacy policy link starts WebViewActivity, but nothing checks which page that screen then shows. If the policy address or the intent extras break, users could get a blank or wrong page and the tests would still pass.

The existing test in MainActivityTest takes the next started intent from the shadow of MainActivity. It asserts that the intent targets WebViewActivity and that MainActivity is not finishing. It stops there, so the address handed to WebViewActivity, and whether WebViewActivity actually loads it, goes unchecked. I want the test to follow the flow one step further.

I plan to build WebViewActivity with Robolectric from that same started intent and run setup. This exercises the real intent and the real extras instead of one I write by hand. Then I take the WebView and assert the shadow's last loaded URL equals "https://studio.example/privacy-policy.html". To find the WebView I take the first child of the android.R.id.content view group. That probably assumes WebViewActivity sets a bare WebView as its content view, so I still need to check that in WebViewActivity. If the layout ever wraps the WebView, the cast will fail and I will have to look it up by id instead. The only other edit is adding the imports for ViewGroup and WebView.